The response callbacks and XML helpers across the activities use vague local names like `obj`, `n1EE` and `doc`, so readers can't tell what a value holds without tracing it. Rename these to descriptive names so the code reads clearly, with no change in behaviour.

In SignupActivity, `setResponseFromRequest` takes an `ArrayList<SignupData>` named `obj` and, when `requestNumber` is 2, assigns it to `arrSignup`. The `getValueFromNode` helper pulls the first element matching `tagName` into a local called `n1EE` and reads the value of its first child node. Neither name says what the value is. I'll rename the parameter to `signupData` and the element to `node`. Both are purely local, so no callers need to change. The empty catch that leaves `strValue` null on failure stays as it is, because this is a readability pass only.

The same `obj` pattern exists in LoginActivity, TwitterSettingsActivity, TwitterOAuthActivity and FourSquareActivity, and FacebookSettingsActivity has a `doc` element that would read better as `root`. I'll rename those in the same pass so the naming stays consistent. I'm not renaming the `arr*` fields, since they're probably used elsewhere. No behaviour changes, so the existing flows only need to compile and run the same as before.